The three-wheel city picker has two faults. Pressing submit closes the dialog without telling the listener which entries were picked. Changing the first wheel refreshes only the second wheel, so the third wheel keeps stale entries. Callers need the selection reported, and wheel 3 should stay consistent with the first two.

Right now the submit branch of the click handler just calls dismiss(). So optionsSelectListener never receives oq1, oq2 or the third wheel's position, and the picker is useless to callers. In the first wheel's onItemSelected, I set oq1, rebuild wv_option2 from getOq2Data and reset it to item 0. But oq2 keeps whatever value it had, and wv_option3 is never touched. Its entries then belong to the previous province.

I'll call onOptionsSelect before dismiss() on submit. I pass oq1, oq2 and wv_option3's currentItem, with 0 if that wheel is null. I take the third index from the wheel itself because no oq3 field is tracked. In the first-wheel handler, I also reset oq2 to 0, then rebuild wv_option3 from getOq3Data(data, oq1, oq2) and set it to item 0. This is cheaper and clearer than re-initialising the whole picker.

The second wheel's own selection handler probably needs a matching refresh of wheel 3, and I still need to check that. A test should change wheel 1, confirm that wheel 3's entries come from the new first choice with wheel 2 at its first entry, then submit and check that the listener gets those indices.